Photo-upload screens start their camera and gallery requests, and route results to CropHelper, using the bare numbers 127, 128 and 129. These are repeated in many activities and fragments, so they drift easily. The codes should come from one shared, named source.

In this activity, takePhoto starts the camera intent from CropHelper.buildCameraIntent with request code 128, and choosePhoto starts the gallery intent with 129. onActivityResult then switches on 127, 128 and 129 and forwards all three to CropHelper.handleResult. These literals have to match whatever CropHelper itself uses, 127 probably being its own crop request. Right now that agreement lives only in comments like the one saying "128 and 129 are the camera and gallery requests". The same pattern is copied into many other screens, including CameraBaojiaFragment, PersonInfoActivity and AddCarActivity.

I'll define named constants on CropHelper (REQUEST_CROP, REQUEST_CAMERA, REQUEST_PICK) and use them at both the start calls and the case labels. I won't add a local constant per class, because that would just scatter the numbers again. The constants must be compile-time finals so they can serve as switch labels. Their values must stay 127 to 129 so behaviour is unchanged. Other cases in these switches, such as PersonInfoActivity's edit codes that start at 200, must still not collide with them. The comments quoting the raw numbers now read oddly and may need a touch-up. A test should check that camera and gallery results still reach handleResult.